In several view models and repositories, the field holding the SchedulerProvider has a misleading name: `api` in LibraryViewModel, `repository`, `disposables` or `disposables7` in others. A reader can mistake it for a service, a repository or a subscription container. Give the field one consistent, descriptive name everywhere it appears, and keep behaviour exactly as it is, so the threading setup is obvious when reading the code.

In LibraryViewModel the field of type SchedulerProvider, created as a new AppSchedulerProvider, is called `api`. It sits right next to `contentApi`, which really is a service. Both the student branch and the teacher branch of the content request pass it to ViewUtils.applySchedulers. The same pattern repeats elsewhere. ProfileViewModel and CourseViewModel call it `repository`. ScheduleRepositoryImpl and GroupRepositoryImpl call it `disposables`. GroupRepositoryImpl even needs a comment warning that it is not a subscription container. AttendanceViewModel uses `disposables7`, which clashes in meaning with the inherited `disposables` used in ViewUtils.addTo. The cure is to rename each field to `schedulerProvider` and update every applySchedulers call site. I am not adding a base-class field or injecting the provider, because that would change construction and scope and go beyond a rename.

These fields are public, so I still need to search the project for outside references: tests or other classes may read `api`, `repository` or `disposables` directly, and some of the affected files are not listed here. I have to be careful in classes that also hold a CompositeDisposable. There I must rename only the SchedulerProvider field, never the container passed to addTo. The GroupRepositoryImpl comment probably needs rewording or removing once the name is clear. No behaviour changes, so the existing tests only need their field references updated. A compile check plus one test showing each request still goes through the provided schedulers is enough.